If Nearby is disabled or stopped while its startup is still running, the startup can finish and leave the server and published endpoints active anyway. A user's disable should always win. The automatic disable path on startup failure should also not tear down state outside the lock that guards it.

Right now startLocked does its slow work without holding stateLock, which probably means a server start and publishing. At the end it clears nearbyStartPending and logs startup_complete with the bound port. If the user turns Nearby off in the middle, that stop runs against whatever existed at that moment. Startup then carries on and publishes anyway, so the service stays up even though config.nearbyEnabled is false. Separately, disableNearby is called without the lock and calls stopLocked bare, as its own doc comment admits. That means two threads can tear down state at the same time.

At the end of startup, I re-check nearbyEnabled under stateLock and call stopLocked if it has turned false. The latest state then decides the outcome, and nothing has to be cancelled mid-flight. I also wrap the stopLocked call in disableNearby in synchronized(stateLock) and update its comment to match. I still need to confirm that stopLocked copes with being called twice and that no caller already holds stateLock. A test should disable Nearby while startup is blocked, then check that no server remains bound once startup completes.